The file-handling code in TargetBase declares its File locals as nullable and then force-unwraps them with !! on every use. A File constructor never returns null, so these unwraps are noise. They hide real nullability concerns and clutter the code. The locals should be plainly non-null and used without !!, and behaviour must stay exactly as it is now.

In dbExist and createDb, the local f is typed File? and assigned from one of two File constructor branches. It is then dereferenced with f!!. The directory setup in the companion area does the same thing: a var f: File? is reassigned to File(mainExternalDirectory), dbExternalDirectory, logsExternalDirectory, imagesExternalDirectory, documentsExternalDirectory and updatesDirectory. Each exists() check is guarded by !!. Since File(...) always yields a non-null object, the nullable declaration is the only reason the unwraps are needed. Dropping the explicit type lets the compiler infer File, and every !! can go. The mkdirs calls already use plain f. The var stays a var because it is reassigned. The if/else expressions infer File because both branches construct one.

Behaviour stays identical. The try/catch in createDb still catches exceptions from createNewFile and logs them. The same cleanup is happening elsewhere, where AppMain.instance is used without !! in FileDb, DbBase and ImageReader. That probably relies on instance now being non-null. I should check that nothing else in this file still uses AppMain.instance!!, because that would leave a warning. No new test is really needed. Existing checks that dbExist reflects createDb, and that the directories are created, should keep passing.